The sale lists' footers don't add up what the list shows. A customer's sale history from the VIP tab shows the right 金额 and 历史欠款 but reports 总额 as 0.00. It also leaves out the rounding-off (抹零), extra fees (附加费), deposited and returned baskets (押筐/退筐) and customer expenses (支出). The footer should sum these from the listed documents, each shown only when it is non-zero. The 销售明细 list should show the same footer for the same documents and recompute it after a sale is voided. People reconcile cash against these totals.

Today the footer under a customer's history, reached from the walk-in customer's row via more_tv in the VIP tab, starts with "单数:" and then shows 金额 and 历史欠款. For the four documents I plan to seed, 总额 comes out as 0.00. My guess is that it adds a field the checkout doesn't fill for these documents, or sums only part of them. The checkout stores several amounts on a sale that never reach the footer: mlMoney for the rounding-off, extraTotalMoney, productBasketCount and productBasketMoney, backBasketCount and backBasketMoney (stored negative), and szTotalMoney. A debt-settlement document (HYQK) has an empty productList and carries its amount in realMoney and qkMoney.

The sums I want should come straight from the stored fields. 金额 sums realMoney over the sale documents. 总额 sums totalRealMoney, with the history debt counted through its own realMoney. With three 30-yuan sales, one rounded down by 0.50, one carrying baskets 15 in and 10 back, and one carrying a 2.50 expense and a 3 fee, plus a debt of 18.60, the footer should read 金额 89.50, 抹零 0.50, 附加费 3.00, 押筐 3/15.00, 退筐 2/-10.00, 支出 2.50, 历史欠款 18.60, 总额 118.60. The returned-basket count appears as a plain count while its money keeps the stored negative sign. I need to check that the formatting gets that right and does not produce "-2/-10.00".

Lines whose value is zero should be left out, so a list with no baskets doesn't show empty basket rows. That matters after a void. When the basket sale is voided from the 销售明细 list, the two basket lines should disappear. 金额 should drop to 59.50 and 总额 to 83.60, with every other line unchanged.

The history screen and the 销售明细 list should produce identical footers for the same documents. I would rather have one piece of summary code that both screens call than fix the two screens separately. Two copies would drift apart again, and a single builder lets the test compare the whole footer string between the screens. The list screen also has to rebuild its footer when a voided document leaves the list. I still need to confirm whether it does this today or only on first load.

The test seeds the sales with the existing seedSale helper and then puts the extra checkout fields on them through the backend store. I will write a small helper that applies relaxed JSON field sets, so each scenario stays readable as one line. The flow is:
- Open the VIP tab and find the walk-in customer's row by its "散客" text.
- Open its history, wait for "单数: 4", and check that the footer ends with the expected lines.
- Go back and open 销售明细. Assert the footer equals the history footer exactly.
- Open the basket sale, press anti_btn, confirm, and wait until the stored state becomes 0 and the detail screen finishes.
- Wait for the code to leave the list, then check the reduced footer.

The first assertion pins the line order, the number formatting and the inclusion of the debt in 总额. The equality check pins that the two screens agree. The last assertion pins both the recomputation and the omission of zero lines.

The edge cases I want covered are:
- negative basket money shown with a positive count;
- debt-only documents with no product lines;
- rounding presented as a positive 0.50 even though it reduces the amount.

I should also check whether red-flushed or returned documents on these lists need signs handled the same way. This scenario doesn't exercise them, but the shared summary code will see them.